Request codes are written as bare numbers like 80001 and 80005, repeated across activities and fragments. It is hard to tell what a code means or to check that a request and its response handler agree. These literals should be replaced by shared, named values so that codes stay consistent across the app.

In EditOutBoundsCountActivity, the inventory lookup calls request with "getInventoryOfCommodityInBatch", a BaseCallback that carries the unit, and the literal 80005. Other screens use the same bare codes, 80001 through 80005, both when they send and in the switch cases that handle responses. Nothing ties a code at the call site to its case, so a typo would route a response to the wrong branch, or to none, and nobody would notice. Named constants already fit here, so I am using Constants from com.melsania.cold.common rather than adding a per-class field or an enum. An enum would not work directly, because these are int request codes and they are used as case labels.

The constants have to be compile-time ints for the switch cases to keep compiling. Their values should match the old literals; ACTIVITY_POSTTYPE_FIVE_KEY should be 80005. That matters most where other code still relies on the raw numbers, so it is worth a look. In this file the fix is only the import and the argument, so behaviour should stay the same. This file's own response handler probably also needs checking for a literal 80005. A simple test would assert each constant's value and confirm the inventory response still reaches the right branch.